The click-list adapter for promotion users no longer compiles. The shared user-list item layout's view IDs have been renamed, so the old binding accessors are gone. The row still needs to show the avatar, the name with the phone in parentheses when present, and the "点击时间：" time. Without a fix the build fails.

PromotionUserClickListAdapter binds an ItemPromotionUserListBinding through the fields avatar, name and time. The item layout's view IDs now carry an item-specific prefix, so the generated binding exposes itemPromotionUserListAvatar, itemPromotionUserListName and itemPromotionUserListTime, and the short names no longer resolve. The sibling PromotionUserListAdapter inflates the same layout, so both adapters need the same renames. The invite adapter also has a count view, which becomes itemPromotionUserListCount. I could instead revert the IDs in the XML. The prefix probably exists to avoid ID clashes across layouts, though, so I'll follow the binding rather than fight it.

The behaviour must stay exactly as it is. The username gets "(phone)" appended only when TextUtils.isEmpty(phone) is false, and the time label keeps "点击时间：" in front of formatCreateTime. A test should check that "a" with phone "123" renders as "a(123)" and that a null or empty phone renders as just "a". Other adapters are being renamed at the same time, so I still need to check the whole project builds.